The binding classes, among them TextItemBinding3, refer to the data binding library through unclear short names: b.k.e_2 as the component type, ViewDataBinding.a for mapping views, and b.k.b.a_2.dataBinding as the root tag id. These names do not line up with the public androidx.databinding API. The bindings should use the library's real public types, methods and resource ids, so they build against the standard dependency and can be read and maintained.

At the moment TextItemBinding3 takes a b.k.e_2 as its component. It builds its bindings array with ViewDataBinding.a(bindingComponent, root, 1, sViewsWithIds) and tags the root with b.k.b.a_2.dataBinding. What these names resolve to is unclear. The public androidx.databinding surface offers DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding, so I am switching to those. mapBindings takes an extra includes argument that the current call leaves out. The sibling bindings all pass null there, and I do the same, because this layout has no included layouts. sViewsWithIds stays null here, and the view count stays at 1, so bindings[0] is still the AppCompatTextView handed to the superclass.

The same pattern is in LabelListBinding, ContentListBinding, HomeTabsBinding and the others, and they have to move together. AbstractTextBinding's constructor probably needs to accept a DataBindingComponent as well, and that still needs a look. A test should inflate the layout, check that DataBindingUtil.getBinding(root) returns this binding through the dataBinding tag, and check that tvText is the mapped view.